The generated XML binding interfaces, such as ProceedingInfoDocument and its siblings in the rp package, still compile only against the BEA/WebLogic XMLBeans classes. They import from com.bea.xml, and their stream-based Factory methods take and return weblogic.xml.stream types. That ties the project to a WebLogic runtime jar just to build and load these bindings. We want the bindings to depend on Apache XMLBeans. The parsing and validation behaviour and the public Factory method signatures should otherwise stay the same, so callers only need the Apache library on the classpath.

Today the ProceedingInfoDocument interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested Factory exposes four stream-oriented methods: two parse overloads and two newValidatingXMLInputStream overloads. They use the fully qualified weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Every method delegates to XmlBeans.getContextTypeLoader(), passing ProceedingInfoDocument.type and either null or the supplied options. The root cause is only the package these types come from. The logic needs nothing beyond what the type loader already provides. Apache XMLBeans ships the same API under org.apache.xmlbeans, and its deprecated stream types sit under org.apache.xmlbeans.xml.stream.

I'm going to do a straight package substitution and not a redesign. One alternative would be to drop the XMLInputStream overloads, since they belong to an old streaming API. Another would be to regenerate the bindings around StAX's XMLStreamReader. Either one would change the public Factory surface and might break callers. Keeping the same method shapes with the Apache equivalents is the smallest move that removes the WebLogic dependency. The Javadoc note about stream sources reporting failures as XMLStreamException instead of IOException still holds, although it still names WebLogic stream sources. In this file the stream types are written out fully qualified at each use, so I'll rewrite each occurrence in place. The sibling rp-package files import XMLStreamException at the top and get a matching import swap instead. The TypeSystemHolder import under schema.system stays untouched. I should still check whether that holder's compiled type system metadata also refers to com.bea classes and needs regenerating. That is probably the case, since the type system is what XmlBeans.getContextTypeLoader() resolves against.

This has to land across every generated binding at once. That includes GenericTaskDataDocument, GeneralData, LiquidacionTasasTaskDataDocument and the other generated bindings, because a mix of com.bea and org.apache types would not type-check against each other. Build files need the Apache XMLBeans jar in place of the WebLogic one. Any hand-written code that calls these Factory stream methods, or catches weblogic.xml.stream.XMLStreamException, still needs a look and probably needs the same substitution.

A test should parse a sample ProceedingInfo document through the Factory and confirm the resulting object's schema type is ProceedingInfoDocument.type. It should also check that the class loads with no WebLogic jar on the classpath. For the stream overloads, a test should build an Apache XMLInputStream, run it through newValidatingXMLInputStream and confirm that an invalid document surfaces as XmlException or XMLStreamException.